In the profile editing dialog, the caption-event handler that loads the profile image through Glide stores the activity in a local variable that is used only once. This adds clutter and an import that serves no other purpose. The handler should read more directly while behaving exactly as it does now.

Right now `onEvent(Caption)` logs the caption text and then calls `requireActivity()`. It keeps the result in a local `FragmentActivity activity` and passes that local straight into `Glide.with`. The chain that follows sets the disk cache strategy, the error and placeholder drawables and skipping of the memory cache, and ends in `into(profileImage)`. The local is used once and adds nothing. Once it is inlined, the `androidx.fragment.app.FragmentActivity` import probably has no other use in this file, so it can go. I still need to check that nothing else in the file refers to that type. `ProfileLoadCallback` assigns `fragment.requireActivity()` to a single-use local the same way before its `Glide.with` call, so I am inlining it there too for consistency.

Behaviour does not change. `requireActivity()` is still called at the same point, and it still throws if the fragment is detached when the event arrives. The Glide options are untouched. This is a readability cleanup only, so there is nothing new for a test to pin down. A check should just confirm the build compiles and the image still loads with the same placeholder and error handling.